When a roll item hides its comment group, the like icon should sit in the favorite icon's row, just to the left of it. Instead it keeps its old anchors and margins, so it lands in the wrong place or gets stretched between conflicting constraints.

In RollViewHolder, when shouldHideCommentGroup(rollItem) is true, the code tries to clear the like icon's TOP, END and BOTTOM constraints before reconnecting them to favoriteIconLayout. But the clears are called with id 0, not likeIcon.getId(). That targets a nonexistent view, so the like icon keeps every anchor and margin it had when the set was cloned. The new connects replace the anchor targets, but any leftover margins, and anything else tied to those sides, still apply. That is probably why the icon ends up offset. The comment above the calls even says the clears do nothing to the like icon, which is the bug written down as if it were intended.

The fix is to pass likeIcon.getId() to all three clear calls and to rewrite the comment so it matches. I'm keeping the per-side clear rather than a full clear(id). A full clear would also drop the START anchor and the width and height settings that the layout still relies on. The branch that hides the icon with GONE doesn't change.

A test should bind an item with the comment group hidden and check two things: the like icon's top and bottom line up with favoriteIconLayout, and its end edge meets the favorite icon's start with no leftover margin.